In the lunar calendar rule helper, month-length and last-weekday calculations come out wrong for leap months. The month length is taken from the year and month number alone, so a leap month can get the length of its regular namesake. Month-end recurrence rules then land on the wrong day. Both must reflect the actual month, leap or not.

Right now getMonthLength asks Lunar.daysInMonth for the lunar year and month number and ignores isLeapMonth. The comment says it should give the length of the lunar month that holds alignedDate. A leap month shares its month number with the regular month, so when the date sits in a leap month the result probably describes the wrong month. lastWeekday makes the same daysInMonth call to build the last day of the month. So it can build a Lunar for day 30 of a 29-day leap month, or stop at day 29 of a 30-day one.

I'd rather not depend on a leap-aware overload that may not exist. Lunar months are 29 or 30 days long, so I can work it out from the month itself. I convert day 1 of the month (same year, month and leap flag) to solar with LunarMap.toSolar, add 29 days, and convert back to Lunar. If month and leap flag still match, the month has 30 days; otherwise it has 29. lastWeekday then calls getMonthLength(alignedDate) so both use one definition. Tests should cover a leap month whose length differs from its regular twin, plain 29- and 30-day months, and the weekday lastWeekday returns for a leap month.